Nearly every Robolectric test class that talks to the backend replacement repeats the same setup: it holds a BackendServer field, starts it with TestSupport.startServer() before each test and stops it after. Test classes should get this fixture once from a shared place, so new tests cannot forget to stop the server.

AccountTest today declares its own private BackendServer, starts it first thing in setUp through TestSupport.startServer(), and stops it in an @After tearDown. Its setUp also clears LoginActivity's static FROM, clazz and url so that a hand-off from another test cannot leak in. AppStartTest, BindingTest, HelpCenterActivityTest, FeedbackActivityTest and the others copy the same field and start/stop pair. I want a common base class, BackendTest, that owns a server field, starts it before each test and stops it after, and AccountTest should extend it.

AccountTest keeps its own @Before for the LoginActivity resets. That relies on JUnit running a superclass's @Before ahead of the subclass's, so the server is already up when setUp runs. That order matters for FeedbackActivityTest, whose setUp logs in against server. The base field has to be visible to subclasses under the same name, server, so calls like TestSupport.logIn(server, ...) keep working. After this, the BackendServer and After imports are unused and can go. The existing tests themselves should pin this down: if the order or the stop were wrong, a login in setUp or a second test's server start would fail.